Several rider UI tests each carry their own copy of the same setup: send a GPS fix at the rider's point, then poll until the app's stored location is set, before exercising pushes or the order-transfer popup. The order-transfer test also builds its expected "point" string by reading the app's static location field directly. This duplicated setup is brittle and ties the tests to an internal app field. The tests should share one rider-level way to stand at a given coordinate and learn the point string the app reports, so every test sets location the same way.

Right now the order-transfer test has a private locate() that calls host.fix(120.1600, 30.2800) and then loops up to 40 times calling host.later(500) while ContactUitls.baseLocation is still null. The push receiver test and the music service test repeat the same fix-and-poll inline. The agree test also checks the sent "point" by concatenating ContactUitls.baseLocation.getLongitude() and getLatitude() with a comma, so it reaches into the app's static state to decide what it expects. That is three copies of one wait loop, and a test that learns its expected value from the code under test instead of from the scenario.

I want the shared Rider test helper to own this: something like Rider.standAt(host, lon, lat) that does the fix, waits for the location to arrive, and returns the point string the app will put in requests. It belongs on Rider because Rider.logIn already lives there and these tests go from logging in to standing somewhere. I'd rather return the point string than keep exposing ContactUitls to each test, since then the ContactUitls imports can go from the order-transfer and music tests. Its call in the push receiver setup should stay in place, and whether that test still needs the import I'll have to check. Formatting the point in the helper must match how the app builds it; I'll probably still derive it from baseLocation inside the helper so double formatting stays exact.

In the order-transfer test, the agree case compares the sent "point" against what standAt returns. The refuse case and the expired-transfer case only need to stand in place and can ignore the value. The expired case calls it midway, after asserting no logisticsOpe request went out, so calling it again must be harmless. The tests should still pin opeType "11"/"12", the logisticsId, the new riderId and the expired toast exactly as before.